The native ad listener hides the loading spinner and shows the ad container with the raw numbers 8 and 0, so a comment is needed to explain what they mean. The calls should read on their own, without that comment, so the code is easier to maintain.

When the unified native ad loads, the listener destroys any previous ad and stores the new one. It then calls setVisibility(8) on loadingView and setVisibility(0) on adContainer, with a comment saying these are View.GONE and View.VISIBLE. The behaviour is correct, but the intent lives only in the comment. I will pass the named constants instead. They are the same int values, so nothing changes at runtime. The comment can then shrink to what the step does. Other listeners and adapters are getting the same treatment for intent flags and actions, so this keeps the code consistent.

The file already refers to ViewGroup. It probably needs an import of android.view.View as well, and I still need to check that. Since the values are identical, no new test is needed. A check that loading an ad leaves the spinner GONE and the container VISIBLE would pin the behaviour down.